Several presenter-level JVM tests each carry their own copy of the same reflection-based `fake` helper for stubbing interfaces. They also carry the same `@Before`/`@After` pair that swaps the RxJava IO and Android main-thread schedulers for trampoline and resets them afterwards. Every new test of this kind copies that boilerplate again, and any fix to it has to be made in every file. The tests should share one helper for faking interfaces and one reusable way of running Rx work immediately during a test. The tests' behaviour and assertions must not change.

Today the nutritional-card test defines a private inline reified `fake` that builds a `java.lang.reflect.Proxy` for the interface. It routes each call through an answer lambda with the method name and the args, falling back to an empty array when the args are null. The same test uses `immediateSchedulers` to point `RxJavaPlugins`' IO handler and both of `RxAndroidPlugins`' main-thread handlers at `Schedulers.trampoline()`, and uses `resetSchedulers` to reset both plugin objects. The seasonal landing, seasonal post-purchase, change-email and delivery check-in dialog tests contain character-for-character copies of both pieces. Nothing is wrong with any one copy. The problem is the duplication.

I'm moving `fake` to a top-level function and the scheduler setup into a JUnit rule, `RxTrampolineRule`, both in a shared `com.zendemex.test` package. A rule attached with `@get:Rule` is the natural home for paired setup and teardown. `@get:` is required so JUnit sees the annotation on the getter, not on the backing field. A common base class could have held the `@Before`/`@After` pair instead, but it would tie every test to one hierarchy, and a rule composes with other rules. `fake` has to stay inline and reified, because its callers write `fake<SomeInterface> { ... }`. Its signature and default answer must stay the same so that call sites like `fake<ConfigurationRepository> { name, _ -> ... }` compile unchanged.

The rule must set the same three handlers and reset both plugin objects even when a test fails, so teardown belongs in a finally block. Where the shared module lives, and which test configurations need to depend on it, still needs a look. The RxAndroid and RxJava test dependencies would move with it. Each test file then drops the `Proxy`, plugin, `Schedulers`, `Before` and `After` imports and picks up `Rule` plus the two shared imports. The existing tests are the check: they should pass unchanged, which shows that subscriptions still run synchronously and that the fakes behave the same.